The group search by alias within a hierarchy branch currently only finds groups that have at least one user assigned, and can list the same group more than once. It should return every group created in the branch whose alias matches, each listed once.

Today the query goes through SegGrupoUsuario, the user-to-group link, and selects g.objGrupo. It joins to SegNodo on the group's nodoCreacion, filters codigoJerarquico with a prefix like, and filters the alias with the upper-cased filter plus "%". Because the query is rooted on memberships, a group with no members never shows up. A group with several members probably comes back once per membership, since the select has no distinct. The comment says the method returns groups created at any node in the branch, and membership has nothing to do with that.

I plan to root the query on SegGrupo directly and keep the same join to SegNodo through nodoCreacion, with the same two like conditions and parameters. I could add distinct to the existing query instead, but that would still miss empty groups. A test should create one group with no users and one with several users in the branch. It should check that each appears exactly once, that a group outside the branch is excluded, and that a group whose alias does not match the prefix is excluded.